The packs list screen no longer builds against the current model, activity, view-model and filter-fragment types. Those types now expose plain Kotlin properties for things like the guest and telco user flags, sort option fields, dialog item text, the selected filter sub-category, the transaction id and the "filter was reset" flag. This fragment still calls the old getter-style methods for them. The fragment should compile again against those properties, with no change in behaviour: the same sorting, tariff, benefit, validity and data-quota filtering, guest and telco padding, and purchase tracking as before.

Today the fragment uses Java-style accessors throughout. It calls mActivity.isGuestUser() and isTelCoUser() to decide whether to zero the padding on clMoreMessage. It reads sort options through getSort_type() and getMapping_field(), and reads the chosen DialogListItem through getAText(), getAURL() and getADesc(). The filter loop goes through getFilterSubCategory() on every selected filter item. The buy flow asks mBuyViewModel.getMTransId(), and the filter dialog callback checks frgmt.isFilterReseted(). All of these now correspond to properties, so the getter-style calls no longer resolve from Kotlin.

The cause is not a logic fault in this screen. The types it depends on now declare these members as properties, probably as part of a wider move to property-style access, and Kotlin call sites must use the property name directly. The sibling fragments in the same effort make exactly this kind of switch: CarrierCategoryFragment for the view model and sort dialog, AdvancePaymentFragment for the contact dialog item, and PacksDetailsFragment and LSFreeVoucherFragment for the user-type flags and the selection flag. So I am bringing this fragment in line, not inventing anything new.

I could add compatibility getters to those types and leave this file alone. I don't want to. It would keep two ways to reach the same value, and the other call sites are already moving to properties. It is simpler to rename at the use sites and keep the expressions otherwise identical: isGuestUser, isTelCoUser, sort_type, mapping_field, aText, aURL, aDesc, filterSubCategory, mTransId and isFilterReseted. I leave items.getVal() as a method call, because the sort code in the sibling fragment still calls it that way. Why that one member stays a function is unclear, and I am not changing it here.

The risk is changing behaviour by accident while rewriting long null-safe chains. I keep every ?. and ?: exactly where it is. The tariff bounds still fall back to 0 when blank or missing, and still go through toInt(), so a non-numeric bound still throws as the comment says. The data-quota bounds still go through toDouble() with a 0.0 fallback. The mapping_field comparisons still uppercase before matching "TARIFF", "BENEFIT_TYPE", "VALIDITY_TYPE" and "TOTAL_DATA_QUOTA". A null mapping_value still becomes an empty string and skips the benefit and validity filters. The sortType null check that separates filters from sort entries stays the same, and so does the isNullOrEmpty test that picks mFieldType and mType.

Beyond this file, whatever else still uses the old getters on these types needs the same treatment. I should search the project for remaining getFilterSubCategory, getMTransId, isGuestUser() and the like, because any leftover will stop the build the same way. The adapter's sortItems signature takes the same two values, so it should need nothing.

A test should mostly confirm that nothing moved. Given a list of packs and a set of filter items, the tariff, benefit, validity and data-quota filtering should produce the same results as before. That includes open-ended bounds where min or max is 0, blank bounds, and a mixed list where the last sort entry decides the field and direction. Choosing a sort option should set tvSort to the item's text and pass its URL and description to sortItems. Guest or telco users should get zero padding on the more-message view. The purchase tracking payload should carry the view model's transaction id.